The Google Pay provisioning view model takes its wallet client and holds its pending tokenize request as unreadable types (`ra.b_2`, `ua.b_2`). The DI module can't wire it cleanly, and nobody can tell what these are. It should use the real Tap and Pay client and push-tokenize request types, so provisioning is understandable and injectable again.

Right now `GooglePayProvisioningViewModel` takes `galveLiaClient` as `ra.b_2`. `TokenizeRequestPending` carries a `ua.b_2`. The imports point to `provisioning.ProvisioningConfig` and `provisioning.ProvisioningRepository`. The meaning of these names is unclear. The Koin module builds the client through an opaque constructor call. The view model factory there also passes argument names that don't match the constructor. I'm moving the whole Google Pay path onto `TapAndPayClient` and `PushTokenizeRequest`. `CreatePushTokenizeRequestLambda` is switching to these types too, and `VerificationUseCase` is exposing `createPushTokenizeRequest` on top of it. The view model has to agree with both, or the flow it collects won't type-check.

I'm aliasing `googlepay.IdvSessionRepositoryHolder` and `googlepay.VerificationUseCase` to the existing names, not renaming every use. That keeps the constructor and the body unchanged. I'd rather not rewrite the parts of this file I haven't changed, and the aliases keep the edit small. The DI module now supplies `TapAndPay.getClient(androidContext())` as a single, with named args matching this constructor. That wiring still needs a check once everything compiles. A test should pin down two things. Koin must resolve the view model. A `TokenizeRequestPending` state must carry the request built by the use case.